The show limits the engine asks about through ReportBridge do not take effect: the per-window show limiter's start and end hooks do not line up with the handler interface. N shows inside a time window should block the next show until the window passes, so ad pacing actually holds.

EventRateLimiter marks onEventStart and onEventEnd with @Override, but AdEventHandler now declares checkLimit, onLoad and onEvent. Those two methods override nothing, so the class no longer builds against the interface, and the dispatcher's calls cannot reach the code that tracks pending and finished shows. The parameter types already match: onLoad takes three strings, and onEvent takes three strings, an int and a string. So renaming the two methods is enough, and their bodies can stay as they are, including the enabled check and the eventDto comparison. I'd rather not add adapter methods under the old names, because that keeps two vocabularies alive. The limiter's own checkLimit override still needs a look to confirm it matches the interface.

ExposureLimiter gets its own renames, to onLoad and checkLimit, and ReportBridge.checkResult is pointed at the dispatcher's checkEvent. A test should pin down these behaviours through ReportBridge. After two shows in a 60-second window, a show still on screen makes the next check return 6, while a check with the hasDpda flag set returns 0. The block still holds at 59 seconds and clears at 60. For exposure, an ad already shown returns 5 on a listed position and 0 on other positions or on preload. A later answer with a different code clears it.